The async image loader misbehaves under concurrent use. Its in-memory cache is an unguarded map that several background download threads and the UI thread read and write at the same time. Eviction or insertion can therefore corrupt it or throw. Reading a cached file from disk never closes the stream, so file handles leak. A cached file that fails to decode is only marked for deletion at process exit, so it stays on disk for the rest of the run. After free(), the worker pool keeps running. The loader should be consistent across threads, release files, and stop cleanly.

Today `imageCache` is a LinkedHashMap, as the existing comment says, and up to five executor threads touch it at once. The UI thread calls `loadDrawable`, which runs `containsKey`/`get`. The worker runnables run `size()`, `removeFirstObj` and `put`. `free()` calls `clear()`. None of this is synchronized. Concurrent puts and evictions on a LinkedHashMap can break its internal links or throw ConcurrentModificationException inside `removeFirstObj`. The check of `max_cache` followed by removal and put is also not atomic, so the cache can drift past its bound.

I'll lock on `imageCache` itself around every access: the lookup block, the clear in `free()`, and the size-check/evict/put sequence in both the disk path and the network path. Swapping in a ConcurrentHashMap looks tempting, but it loses insertion order, and `removeFirstObj` probably depends on that order to evict the oldest entry. It would also not make check-then-evict-then-put atomic. Collections.synchronizedMap would guard single calls but not the compound sequence. An explicit lock on the map covers all of this and keeps the order. Locking on the map object instead of `this` matches the fact that the map is the shared state.

The disk path creates a FileInputStream inline and never closes it. I'll keep a reference and close it after `Drawable.createFromStream`. `deleteOnExit()` only defers deletion to JVM shutdown, and an Android process may never exit cleanly, so a corrupt file would keep being read for the rest of the run. `delete()` removes it now. The cache still stores a SoftReference to a null drawable on that path, and the callback still fires with null; I'm not changing that behaviour here. In `free()` I'll call `executorService.shutdown()` so the pool accepts no new tasks, though tasks already queued still run and may use the nulled `context`. A `loadDrawable` call made after `free()` would then be rejected by the executor, which is worth keeping in mind.

AsyncResizeImageLoader has the same structure and gets identical treatment. Tests should show three things. First, after a disk-cache hit the process no longer holds the cached file open. Second, a corrupt cached file is removed and fetched again from the network. Third, a repeated load is answered from memory with the same instance. Since the file write may happen after the callback is posted, tests should wait for the file, not assert it immediately.